The project management fragment is hard to read and may not behave correctly across its lifecycle. It gets its context through an unclear short method `k()`, and its teardown and pause logic sits in overrides named `e()` and `v()`. Nobody can tell from reading it when the store listener is removed, when the bindings are released, or when the refresh spinner is stopped. I want this fragment to use the standard Fragment context accessor and standard lifecycle callbacks, matching the sibling fragments being cleaned up alongside it. Cleanup should then clearly run when the view is destroyed and when the fragment pauses.

Right now the fragment calls `k()` wherever it needs a Context. That covers the Dagger injection at the top of `onCreateView`, the divider drawable, `DsiProjectAdapter`, the `LinearLayoutManager`, the add/delete button icons in edit mode and when navigation resets, and the `AlertDialog.Builder` for deleting projects. Teardown lives in an override called `e()`, which removes the fragment from `projectStore`, clears the main activity's boolean provider, unbinds ButterKnife and calls `super.e()`. A `v()` override calls `super.v()` and then stops the swipe refresh if the layout is still bound. What these short names stand for is unclear from the code alone, and that is the core problem. A reader has to take it on trust that `e()` is view destruction and `v()` is pause, and that the framework actually calls them.

The fix is to name things what they are. Every `k()` becomes `getContext()`. `e()` becomes an `onDestroyView()` override delegating to `super.onDestroyView()`, and `v()` becomes `onPause()` delegating to `super.onPause()`. This matches how `onCreateView` in this class is already named, and the comments already describe the lifecycle meaning. I'm not adding wrapper helpers or aliases on `BaseFragment`. Keeping a `k()` that forwards to `getContext()` would preserve the confusion, and the sibling fragments (`DsiCreateProjectFragment`, `InvoicesFragment`, `ContractSelectionFragment`) are moving to the same standard names, so consistency argues for the direct calls.

The ordering inside the callbacks has to stay exactly as it is. In `onDestroyView` the listener and the boolean provider must be cleared before `unbind()` nulls the bound views, so a late store callback can't touch a null view. The super call stays last. In `onPause` the super call stays first, and the null check on `swipeRefreshLayout` must remain because unbind may already have run. `getContext()` can return null once the fragment is detached. Every use here, though, is inside `onCreateView`, an edit-mode callback or the delete-dialog path, all of which should run while the fragment is attached. The dialog path is probably the one worth a second look if a delete can be triggered after detach.

Some other calls in this file still use unclear short names: `searchList.a(decoration)` and the `.a(...)`/`.b(...)` calls on the dialog builder. I'm leaving those as they are for now, because they depend on what `searchList`'s type and the builder actually expose, and that needs checking separately. I also need to check whether `BaseFragment` or anything else calls `e()` or `v()` directly on this fragment. If so, those callers must move to the standard callbacks or they will silently stop triggering cleanup.

A test should confirm that destroying the fragment's view removes it as a `projectStore` listener and clears the activity's boolean provider. It should also confirm that pausing after the view is destroyed does not throw, and that pausing with a live view stops refreshing.